Several names in the category and report-reason dialogs no longer say what they hold. The adapter field in CategoryDialog and CategoryBottomSheet is still called selectCountryAdapter, though it lists categories. ReasonTypeDialog's adapter has the same name but lists report reasons. The synthetic "Any Style" row is held in a variable named lastItem, though it always comes first. A photo-file date formatter is named AudioFileName. Rename these so each name matches its purpose, with no change in behaviour, so that later readers are not misled.

In CategoryDialog the private CategoryAdapter field is named selectCountryAdapter. The name seems to be a leftover from a country picker. It is set on binding.rvCountry and filled through setList once the view-model list is complete. The synthetic "Any Style" entry with id "0" is built in a local called lastItem. The comment, though, says this row always comes first, and it is flagged isLast only when countryList is empty. So "last" misleads twice. I'll rename the field to categoryAdapter and the local to anyStyleItem. Behaviour stays the same: same id, same name, same dismiss-before-notify click handling, same isLast condition, same order of setList and dialog.show.

The same stale adapter name appears in CategoryBottomSheet, so it becomes categoryAdapter there as well. ReasonTypeDialog also uses the name, for a ReportReasonAdapter, so reportReasonAdapter fits there. In its setupAdapter loop, the index variable i is copied straight into position. I'll loop over position directly. In the image helper, the formatter used to build .jpg file names is called AudioFileName, which is wrong and not in Kotlin function style. I'll rename it photoFileNameFormat and update its caller in createImageFile. I still need to search the project for any other callers of AudioFileName, and any other references to these fields. The fields are private, but the top-level function may be used elsewhere.

I'm deliberately leaving the binding ids such as rvCountry and the countryTitle and countryList parameters alone. Renaming them touches layouts and call sites, which is a wider change. Since this is a pure rename, the build compiling is the main check. A test could pin down that the first row has id "0" and name "Any Style", and that isLast is set only for an empty list.